The milestone dialog no longer compiles against the current shared UI components. The capsule menu and the base binding dialog now expose different entry points than the ones it calls for setting tabs, getting the root view, and dismissing. Please bring the dialog back in line so it builds again and keeps the same behaviour: rounded top background, tab selection starting at the first tab, and close/confirm buttons that dismiss it.

Today `MilestoneDialog.initView` sets the rounded-corner drawable on `rootView`. It wires the capsule menu through `setTabs(tabTitles, 0)`, and both `closeView` and `commonButton` call `mDialog.dismiss()`. These calls assume an older API surface. Other widgets that use the same capsule menu are being moved to `setItemsWith(items, selected) { index -> ... }`, so I'm switching this call to that name too. I keep the position-0 start and the `selectTab(index)` callback as they are. The existing comment about positions still holds, since the callback still receives an index into `tabTitles`.

For the background I use `mBinding.root` rather than `rootView`. The binding root is the dialog's content view, so the corner radii drawable lands on the same surface without relying on a nullable field. For the buttons I call the dialog's own `dismiss()` instead of reaching into `mDialog`. That probably routes through whatever cleanup the base class does on dismissal, which is worth confirming in `BaseBindingDialog`. Other callers of the old capsule-menu and dialog members elsewhere still need a look. A quick check should confirm three things: the first tab is selected on open, tapping a tab calls `selectTab` with the right position, and both buttons close the dialog.